The mod's entity and item classes are full of casts that do nothing. Integer literals are wrapped as `(int) (1)`, and sound lookups from `ForgeRegistries.SOUND_EVENTS` are cast to `SoundEvent`, sometimes with the fully qualified name `net.minecraft.util.SoundEvent`. The noise makes the code harder to read and review, and it hides the casts that actually matter. The Unostprise entity should drop these redundant casts, in line with the same cleanup across the other mod elements, and its behaviour must stay exactly as it is.

In the Unostprise entity, the constructor equips a one-item `ManodeunostpriseItem.block` stack into MAINHAND and FEET. The drop override calls super and then always adds one `SodaItem.block`. The step-sound, hurt-sound and death-sound overrides fetch their events from `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Every one of these places carries a cast that changes nothing. `(int) (1)` converts an int literal to int. The `(net.minecraft.util.SoundEvent)` cast is also redundant, probably because the Forge sound registry's `getValue` already returns `SoundEvent`. The same pattern appears in the Chainchomp, Baldimolesto and Caballero entities and in the Bsoda item, and I am cleaning those in the same pass so the project stays consistent.

I am only removing the casts, not restructuring anything. For example, I could hold the looked-up `SoundEvent` in a field or build the equipment stacks once. That would change when the registry lookups run and how many stack instances exist, and that goes beyond a readability cleanup. Each slot should keep getting its own new `ItemStack`, as the existing comment says, so I must not merge them into a single shared stack. The resource locations, the 0.15f volume and 1 pitch on the step sound, and the order of super-then-soda in the drop method all stay as they are.

This is purely a source change, so the main check is that the mod still compiles without new warnings. The one risk is a sound cast that was really needed if `getValue` returned a wider type, and the compiler would catch that. A sanity test should confirm that the entity still spawns with both equipped stacks, still drops exactly one soda on death, and still plays the same sounds.